The null-parameter guards in ViewModelFactory (for dataSource and modelClass) and in the other listeners and controllers call an Intrinsics helper that the project's Kotlin runtime probably no longer supports. The build should succeed again, and null arguments should still fail fast, naming the parameter.

Today the ViewModelFactory constructor stores dataSource and application only when dataSource is non-null. Otherwise it calls Intrinsics.throwParameterIsNullException("dataSource") and then throw null. create does the same for modelClass. The same pattern runs through TimeSpinnerListener, TextColorApplier, GapSeekBarListener, TimerController and the resource-lookup lambdas, so the whole set probably has to move together to compile. I am switching each call to Intrinsics.checkNotNullParameter, passing null and the same parameter name, so it always throws and the message still names the argument. The exception type may differ from the old helper's, and that still needs a check against the runtime version. I keep the following throw null because checkNotNullParameter returns normally as far as the compiler can tell, so control flow still ends there. A test should pass null dataSource to the constructor and null modelClass to create and expect an exception that names that parameter. It should also confirm that a ConfigViewModel request still returns a ConfigViewModel.

I am not restructuring these guards into ordinary Kotlin-free Java null checks. Keeping the Intrinsics call preserves the existing message format with the least disturbance. The other files need related fixes as well. TextColorApplier and TimerController move from direct field access to getters such as getApplication(), getServiceIntent() and getRunning(). TimerController replaces j with setValue and now uses VibratorManager.VibrationType. Those changes probably follow the same dependency update. Their behaviour still needs a look, especially setValue, which must run on the main thread.